The evaluate summary view's select-change listener no longer matches the guide view's callback, which can pass a missing key. The project should build again. A null key should be handled like any unrecognised key, showing the first dot instead of failing.

Right now the anonymous EvaluateHorizontalGuideView.OnSelectChangeListener in EvaluateSummaryView overrides onChange with a non-null String. It passes that key to returnKey, which maps "0", "1" and so on to an index for showView. The callback contract now appears to allow a null key. That is probably the same nullability alignment going on across the other view interfaces and view models, so the non-null override no longer matches the listener's signature.

I could make the override nullable and coerce the key to an empty string before the lookup. It is simpler to let returnKey take String? directly. A when on a nullable subject still matches the string literals, and null falls through to the fallback branch. The doc comment already promises that anything outside "0".."4" goes to the first dot, but I still need to confirm the else branch returns 0. A test should check that null and unknown keys map to 0 and that each of "0" through "4" maps to its own index.